When a user opens someone's album from the circle feed, friends' posts show up in it along with that person's own. The album should list only posts by the user whose album it is. If none of theirs are left, it should show the empty state, not a blank list.

Right now the album response handler adds every entry of fromJson.circlelist straight into list. The platform apparently returns the same mixed feed as the "my circle" view, so friends' posts get through. The fix is to keep only entries whose user_id equals c, the account whose album we opened. I still set update_date from the last entry of the raw circlelist, not the filtered one, so paging keeps moving through the server's results. The check that compares circlelist.size() against 5 also stays on the raw page size. Otherwise a page that is heavily filtered would be wrongly treated as the last page.

There is one edge case. Filtering can leave list empty even though the server sent rows. So when the last page arrives and list is still empty, I show tv_empty. A test should open a poster's album from the feed, check that the intent carries that poster's c, and assert that only their posts appear.